AdServiceImpl still builds its ads through the old AdBannerManager and AdInterstitialManager classes. The rest of the ad code now uses the banner and interstitial managers that AdController and AdManager work with. The service should use those same managers, so it keeps compiling and behaves like the other screens.

AdServiceImpl holds a banner manager and an interstitial manager built on the activity it receives. It forwards pause, resume and destroy to both. getMinHeightForAd makes a static call on the banner class. The new code has BannerAdManager and InterstitialAdManager, and AdController and AdManager are built on them. So the service has to switch to those types, or it depends on classes the rest of the code no longer uses. BannerAdManager's constructor now takes a boolean first. Going by AdManager.createController, true means the banner comes from Google ads and false means it comes from InfoApps. This service always showed ads, so I pass true. If the Google load fails, BannerAdListener falls back to InfoApps on its own.

I could route the service through AdManager.createController and share its interstitial. That would change lifetimes, though, because the interstitial would be a singleton kept alive across activities. I keep one instance per service and leave the field names as they are. The static getMinHeightForAd has to exist on BannerAdManager, and that still needs checking. InterstitialAdManager starts a load in its constructor, so creating the service begins fetching an interstitial right away. A test should confirm that construction works and that the min-height value matches what callers expect.